The BER decoders in PeriodicAccountMgmt and many sibling ASN.1 classes test for indefinite-length encoding by comparing lengths against the bare literal -9999. That magic number is scattered, obscure and easy to mistype. The wanted outcome is that every such check reads as an indefinite-length check and shares a single definition, with decoding behaviour unchanged.

In PeriodicAccountMgmt's decode, after decoding nested elements such as periodicAccountMgmtService, unchangedUsageCounters and unchangedOffers, the code checks whether elemLen.value equals -9999. If it does, it consumes an end-of-contents marker with matchTag(buffer, Asn1Tag.EOC). At the end, when explicit is set and llen is -9999, it does the same for the outer element. The same pattern recurs in DedicatedAccountInfo, UnchangedUsageCounter, BonusAdjustment, AttributeChange and others. Some of those carry a comment saying "-9999 marks an indefinite length", which shows the literal needs explaining wherever it appears.

I'll compare against a named constant, Asn1Type.INDEFINITE_LENGTH, which every one of these classes can reach because they all extend Asn1Type. I won't add a per-class constant or a helper. It only works if the constant equals -9999, the value the length decoder probably still reports, so I need to confirm where that value is produced. Both the elemLen.value and the explicit-llen forms must change together, as must IndividualPriceFactorHistory's plain int elemLen. A test should decode an indefinite-length nested field and a definite-length one, and confirm the EOC handling is the same as before.